The city detail screen in the study map section refers to its libraries through short, unclear names such as a.i_2, io.d.d.d and io.d.b.b_2, and calls methods like a, b and g instead of the public API names. That makes the screen hard to read and review, and it does not line up with the standard Kotlin and RxJava names that neighbouring screens are moving to. The screen should use the real library types and method names. Its behaviour must not change: it should still show the selected city's name and fill its spot list once the data arrives.

Right now the city detail activity builds its view model, reads the selected city, creates a SpotDetailAdapter with an empty array of pairs, and in onStart subscribes to two streams: getSpots, which sets the city name text, and loadSpotDetails, which hands an array of string pairs to the adapter and then notifies it. The logic is fine. The problem is that every library reference uses an unclear short name. The pair type is a.i_2, the subscriber interface is io.d.d.d with a callback named a, the subscription container is io.d.b.b_2 with an add method named a, subscribe is b, and the selected value is read through g(). Nobody can tell from reading it which library calls these are.

The cause is naming only. The types are probably the ordinary ones. The string passed to checkExpressionValueIsNotNull reads "SelectedCity.instance.selected.value", so g() is the value getter and should be getValue(). The callbacks take one item and return nothing, which is RxJava's Consumer with accept. The field that collects subscriptions is a CompositeDisposable, its a becomes add, and the b on each stream becomes subscribe. The generic i_2<String, String> is kotlin.Pair<String, String>, and the same applies to the empty starting array.

I want the plain library names, not thin wrappers or local aliases over the short ones. An alias would still leave readers guessing, and the other screens being updated alongside this one already switch to kotlin.Pair, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable. Keeping the same casts, the same anonymous Consumer classes and the same fully qualified CompositeDisposable on the field and in onStart keeps this a rename only, with no change to structure. The highlight, map list and landing screens get the same treatment, so this file has to agree with them. The view model methods must still return types that expose subscribe with a Consumer. The adapter's constructor and setItems must still accept arrays of kotlin.Pair. Both need a check so that everything still compiles together.

On edge cases, nothing about runtime behaviour should move. The empty Pair array at construction, the null check on the selected value, the uninitialized-property guard on viewModel, and the notify call after setItems all stay as they are. The raw (Consumer) casts only exist to satisfy the compiler over the generic types. Renaming them doesn't affect which overload is chosen, as long as the real subscribe has a Consumer overload. I should confirm that on the stream types that getSpots and loadSpotDetails return.

A test should open the activity with a selected city already set, and check that the city name view shows getKrName from the getSpots emission. It should also check that the recycler view starts empty and then shows the rows from the array of pairs that loadSpotDetails emits. The test must still pass after the rename, which shows that the screen's behaviour is unchanged.